The response-handling code in TransmitRequest is harder to read than it should be. The signature check result sits in a misspelled variable, "vail", and is compared against false explicitly. The tracking flag is set through a ternary that returns literal booleans. Please tidy these spots so the code reads naturally and matches the cleanup happening elsewhere in the SDK. Behaviour must stay exactly the same: same exception on a failed check, same flag values.

Both request paths in this class parse the response content into a TransmitProtocol, pass its transdata and sign to RSAHelper.verify, and store the result in a local named "vail". They then test it with an explicit "== false" and throw " verify sign failure ." when it does not hold. The name is probably a typo for "valid", and comparing a boolean to a literal is noise. I'll rename the local to valid in both places and test it with a plain negation. That keeps the condition and the thrown message the same. Separately, PlatformSDK.useTrackingIO is set by a ternary on getReyunstate() that yields false for 0 and true otherwise. Writing it as "!= 0" gives the same truth table for every value, negatives included.

I'm not pulling the duplicated parse-and-check sequence into a shared helper. That would change structure rather than just wording, and this pass is meant to stay a narrow, behaviour-neutral tidy-up like the similar boolean cleanups in LoginView. Nothing outside these methods refers to the local, so no callers need to change. A test should confirm three things. A response whose signature passes still returns the transdata and sets the PlatformSDK fields. One that fails still throws with the same message. useTrackingIO is false only when the reyun state is 0.